The private helper in BillAutoIssueTask that builds the grouping key for auto-issued bills is misspelled `getGrouplKey`. The typo makes the code harder to search and read, and it repeats a pattern of small naming mistakes across the invoicing plugins. Rename it to the correctly spelled name and keep the grouping behaviour exactly as it is.

In the auto-issue loop, `getGrouplKey(bill, mergeBill)` is the classifier for `Collectors.groupingBy`. It collects bills into a `LinkedHashMap`, so the groups stay in the order their first bill was loaded. The helper is private and builds its key from fields such as `jqbh` and `terminalno`, and whether bills are merged changes the key. The only problem is the stray "l" in the name. I'm fixing it as part of a wider cleanup of misspelled or misleading identifiers in the related match-bill and red-confirm-bill code.

Since the method is private, only this class can call it. The one call site in the stream collector has to change with the declaration. The project should still be searched for the old name, for example in reflective or string-based lookups, though that is unlikely for a private method. I'm only renaming it: the body, its javadoc and the `LinkedHashMap` ordering stay the same. No new test is needed beyond compiling. An existing grouping test, if there is one, should still show that bills with equal keys land in one group in load order, both with and without merging.